In the upload list, a row whose task has no known length can show a wrong progress bar. A recycled row keeps the maximum left over from whatever task it showed before, so its progress is drawn against the wrong total. Each row should show progress only for its own task.

In getView, FileUpAdapter reuses convertView and its ViewHolder. It calls setMax on the progress bar only when taskInfo.getTask_length() is not the empty string. When the length is empty, the bar keeps whatever max it last had. On a recycled view, that is the length of an unrelated task, and setProgress with getTask_upsize() is then measured against it. The cause is a missing reset in the empty-length branch.

The fix is an else branch that puts the max back to a baseline. I could hard-code 100, which is probably the framework default. I prefer to read progressBar.getMax() once, when the holder is created, and store it as defaultMax. That respects any max set in the layout XML. Parsing errors from Integer.valueOf are a separate concern and I leave them alone. A test should bind a row with a length, rebind it with an empty length, and assert that getMax returns the original value.